The fragments that build request headers and filter values, including the gift finder screen, call StringUtils.newBuilder to create a StringBuilder with a prefix such as "Bearer ", "Android/" or "-". That helper adds an extra dependency and hides the plain construction behind an unclear name. I want these call sites to build their strings directly with the standard library, so that fragments no longer depend on strings.StringUtils for this. The Authorization header, User-Agent header and price range values must come out exactly as they do today.

In GiftFinderFragment, StringUtils.newBuilder is used in three places. The first starts the "Bearer " builder that goes to EditTextUtils.putWithAccessToken with presenter.headers. The second builds the Authorization header for the product search request from UserSession.getAccessToken(). The third prefixes the upper price bound with "-" before the "lt" condition. Each call site treats the result as a StringBuilder, since it calls append and toString on it or passes it on as a builder. So newBuilder is probably a thin wrapper around new StringBuilder(prefix), and the wrapper gains us nothing.

I will replace each call with new StringBuilder carrying the same literal, then drop the strings.StringUtils import from the file. The same file already uses new StringBuilder() directly next to ValueUtils.concat, so this matches local style. I am not adding a different helper or switching to string concatenation. Keeping a StringBuilder keeps the types that putWithAccessToken and the other EditTextUtils and HeaderUtils helpers take unchanged. Before I rely on that, I still need to confirm that newBuilder has no side effects, such as pooling or reuse, that someone could depend on.

The same swap applies in FilterFragment, HomeFragment and PaymentDetailFragment, with their imports removed too. Other files probably still use the helper, so I will grep for StringUtils.newBuilder. Once nothing uses it, the class itself can perhaps go. A test should pin the header values, "Bearer " followed by the token and "Android/" followed by the app version, and the "-" prefixed range value passed with "lt". It should also show that presenter.headers still gets the Authorization entry.